The message list adapter builds strings and timestamps in an awkward, noisy way. It boxes and unboxes longs to format times, wraps single values in StringBuilder chains just to turn them into text, and uses a snake_case local for today's date. The same clutter shows up across the other list adapters and the user home screen. We want these spots to read as plain Java while keeping exactly what they do today. The time text must still drop today's date, and the avatar tags must still be built the same way so callbacks keep finding their views.

In the message row binding, the adapter formats the current time with a "yyyy/MM/dd" SimpleDateFormat into current_date, passing Long.valueOf(currentTime). It then calls DateUtils.formatTimestamp(new Long(message.getTime()).longValue()) and strips current_date plus a trailing space from the result. The avatar tag is a StringBuilder that appends getImageUrl() and then getMessageId(). Elsewhere, loadImage receives a StringBuilder that holds only getImageUrl(). None of this is wrong. It is ceremony that hides intent, and new Long is a deprecated constructor.

I want to simplify without changing behaviour. Passing the primitive currentTime to format autoboxes to the same Long. Passing message.getTime() directly works as long as its type converts to long the same way the old Long(...) path did, and I should confirm what getTime returns. For the tag, message.getImageUrl() + message.getMessageId() goes through string conversion just like StringBuilder.append does. A null URL still becomes "null", and the comment's example of "a.png" with 42 giving "a.png42" still holds. AvatarImageCallback rebuilds that key, so it has to match exactly.

The one trap is the single-value case. Replacing new StringBuilder().append(url).toString() with a bare url would pass null through where the old code passed "null". String.valueOf(Object) keeps the "null" text, so that is the right replacement in loadImage here and in UserListAdapter's tag and loadImage. UserListAdapter's own comment says a null URL becomes "null". Renaming current_date to currentDate is purely cosmetic, and both branches use it the same way. I could also pull the duplicated time-stripping into a helper, but that is out of scope for this tidy-up.

The sibling changes follow the same pattern. MagicGridAdapter gets descriptive names and must now use this. to tell fields from parameters. RefreshListAdapter gets its names and concatenation tidied. MCLibUserHomeActivity counters use String.valueOf. A test should pin down that the tag equals URL followed by message id, including for a null URL. It should check that loadImage receives "null" for a null URL, and that a timestamp from today loses its date prefix while one from another day keeps it.